The account accessors for the token and its lifetime are misspelled: callers use getAssessToken/setAssessToken and getExpressIn/setExpressIn, and the lifetime field is called expressIn. This does not match the accessToken field or the expires_in value the providers return. The misspellings make the login, logout, share and token-refresh code harder to read and search. Every place that reads or writes these values should use correct names, and token validity and stored accounts should behave exactly as they do now.

In UserManager, the validity check compares the current time in seconds against getExpressIn(). For Weibo it divides that value by 1000, because Weibo stores an absolute expiry in milliseconds. For QQ and WeChat it adds updateTime, because those store a lifetime in seconds. The refresh handler stores the refreshed token through setAssessToken and setExpressIn. None of that logic is wrong; only the names are. So this is a pure rename. I rename the Account field and its accessors, including the parameter name in the token setter, and I update every caller. The callers are UserManager's validity check and refresh listener, UserLoginActivity's onSignedIn and its mExpressIn member, the share and logout activities that pass the token to the Tencent SDK, and UserTest. The comments that mention expressIn get the new spelling too. The build will catch any caller I miss, but I still need to check the files I haven't opened.

I am deliberately keeping the JSON key constant USER_EXPRESSIN and its value unchanged. If I renamed the persisted key, accounts already saved on devices would probably load with an expiry of zero and look expired. Renaming that constant can happen separately, once there is a migration. The arithmetic in the validity check stays identical, including the ms-versus-seconds split between Weibo and QQ/WeChat. The existing UserTest cases should pass once they use the renamed accessors. They cover a Weibo expiry in the past turning the account invalid, and a WeChat updateTime pushed back past its lifetime doing the same.